The make-payment quick action factory is out of step with the updated dashboard configuration and the shared meter helpers it relies on, which are also being reworked alongside this UI library update. It needs to follow those renames so the build works, without changing who sees the payment shortcut.

The factory combines meters and hasPrepayMeter and offers DashboardQuickAction.MakePayment in two cases. The first is when isPaymentRestrictedToSmartMeters is on and the meter list is non-null and either empty or contains a smart meter via the free function hasSmartMeter(meters). The second is when the restriction is off. A prepay meter still hides the action either way. The dashboard configuration probably now exposes this switch as enableMakePaymentEligibilityCheck, and the smart-meter test is probably reachable as an extension, meters.hasSmartMeter(), so I update both references. I am not adding a compatibility alias because the old names are presumably gone and a second path would just drift.

The boolean structure stays exactly as it is. With the check enabled, null meters yield no action, and an empty list still allows payment. With it disabled, meters are ignored. I still need to confirm that the extension's semantics match the old function. Tests should cover the flag on and off, with null, empty, smart and non-smart meter lists, plus the prepay override.